When support info is loaded with readFromDb set to false, no fresh data is ever fetched from the service, so the support screen gets nothing. Demo mode can also crash while posting its empty result. The screen should always get fresh support info in device mode.

Today the device-mode block is nested inside the readFromDb branch. That block builds the request with RequestBuilder.buildSupportInfoRequest, runs the fetch and later calls performDBOperation(dbRequestInsert). So a caller that skips the cache gets no fetch at all. The service call should not depend on the cache read. I'll close the readFromDb branch right after the cached or demo handling and move the device-mode block after it, guarded only by !ReportUtils.isDemoMode(). I could add a second copy of the fetch in an else branch, but that would duplicate the whole request setup. With readFromDb true, the UI still gets the cached result first and then the fresh one. The comment needs to say this.

In the demo path, the empty SupportCountry bean is posted using mResponseBean.isCached(). mResponseBean is probably null when nothing was read, so I'll treat a null bean as not cached. Tests should check three things. With readFromDb false in device mode, the request is issued. With readFromDb true, two results arrive in order. In demo mode with a null response bean, an empty bean is posted as not cached without an exception.